The VisualCanvas interface's pose, camera and screen methods no longer match what their implementations expect. Parameter order, meaning and names disagree: pose takes radians with scale before rotation, and camera's third value is a field of view, not a roll. The interface contract should agree with the implementations so that callers pass the right values in the right positions.

Right now VisualCanvas declares pose(bone, translation, scale, rotationRadians), camera(yaw, pitch, fov) and screen(id, fullscreen). Implementers have drifted from this. VisualProbe overrides camera as (pitch, yaw, roll) and screen as (title, pausesGame). Because all of these are floats, Vec3s or booleans, the compiler accepts the mismatches, and values silently land in the wrong slot. I am settling on one contract: pose(bone, translation, rotationDegrees, scale), camera(yaw, pitch, roll) and screen(title, open). I am also bringing VisualProbe's overrides into line, including renaming its billboard yaw parameter to rotation.

Renaming parameters alone does nothing at runtime. The real hazard is at call sites and in other implementations. Any caller that still passes scale before rotation, or passes radians, or passes an fov as the third camera argument, will now be wrong, so every caller and implementer probably needs auditing. A test should pin down argument order: for example, a recording canvas that checks that pose receives rotation in degrees in the third position and scale in the fourth.